The share flow casts items it reads from its candidate lists and the final suggestion array explicitly, even though those collections should already carry their element types. The casts clutter the code and hide type mistakes. The chooser's behaviour must stay exactly the same.

In the sharing method, each item from resolveInfoList is cast to ResolveInfo, and the result of shareCandidates.toArray(...) is cast to LabeledIntent[]. These casts are only needed if the lists are raw. resolveInfoList probably comes from a package-manager query typed as a list of ResolveInfo. If shareCandidates is declared as a list of LabeledIntent (I still need to check that declaration), the generic toArray already returns LabeledIntent[]. In that case both casts are redundant, and I drop them rather than adding suppression annotations. targetIterator remains a raw Iterator. Making it generic depends on how targets is declared, so I leave it for a separate look.

Behaviour must not change. Candidates still follow the query order and then the target order. With no matching apps the array is still empty, and it still goes into the chooser as the INITIAL_INTENTS extra before the activity starts. A test should pin that ordering, the empty-array case, and that the file compiles cleanly without the casts.